The Start test sets up its own first launch and reads tab pages straight from the ViewPager. It repeats the permission-grant and wait-for-load sequence that the shared test base already has, so the two copies can drift. Start should reuse the shared first-run and page/list lookup helpers so that every test sees the same startup behaviour.

Right now Start.start() seeds contacts, then calls Host.launch() and Host.answer(activity, true) itself. It finds the ViewPager by R.id.pager and waits until the first child's progress_bar is no longer VISIBLE. After that it walks the tabs by calling pager.getChildAt(tab) and finding recycler_view on each child. AppTest already has firstRun() doing the same launch, answer and wait steps through page(activity, 0), but firstRun() is an instance method. Start uses it statically, so I'll make firstRun() static. That matches how Start calls AppTest.page and AppTest.list statically; I still need to confirm those two are static or accessible from Start.

Start will then call AppTest.firstRun(), get the page view from AppTest.page(activity, tab), and get the list from AppTest.list(activity, tab). Once nothing uses the ViewPager import, I'll drop it. The tab loop, the toolbar print and the empty_view fallback stay as they are. The test should still print the toolbar title and each tab, and it should print the empty text whenever a list is not VISIBLE. For tabs beyond the first, it relies on the page lookup finding each tab's page.